In the division quiz screen, tapping an answer button more than once, or tapping a second button quickly before the next question appears, can register several answers for one question. This can inflate the score and skip questions. An answer should count only once per question, and buttons should respond again once the next question is shown. Separately, dismissing the "SELECT QUESTIONS" dialog with the back key or an outside tap leaves the user on an empty quiz with no question chosen. Cancelling that dialog should leave the screen.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it to rightAnswer, and bump rightAnswerCount on a match. Then they probably go on to the next step after some delay or a feedback dialog. Nothing stops a second tap from running that same logic while the question is still on screen. A double tap on the right answer can count twice, and a tap on a second button counts a second answer. quizCount may move ahead twice as well, so the check against QUIZ_COUNT can skip a question.

I'll add a per-question lock to the activity, answerLocked. Each listener returns at once if it is set, and sets it before doing anything else. showNextQuiz clears it at the top, since every new question goes through there. I could disable the three buttons instead. But then I'd have to re-enable them everywhere, and I'd need to check whether any visual state depends on enabled. A boolean is less intrusive. If the last answer leads to a result screen instead of showNextQuiz, the lock just stays set, which is fine. I still need to check that every path that shows a question calls showNextQuiz. Otherwise the buttons would stay dead.

The start dialog has positive and other buttons to pick a question set. Cancelling it now leaves quizArray possibly empty. The doc on showNextQuiz notes that nextInt(0) throws on an empty quizArray. Mapping cancel to onBackPressed closes the activity cleanly. A test should tap one button twice rapidly and assert rightAnswerCount rises by one. It should also check that the buttons work again on the next question, and that cancelling the dialog finishes the activity.